When a web page calls the app's download bridge method (`downloadAndroidApk`), the "是否下载小蜜速贷" confirmation dialog should appear reliably. Today the page script reaches this method on a background thread, where building and showing a dialog is unreliable or may fail. The user should always see the prompt and be able to start the download from it.

`downloadAndroidApk` is a `@JavascriptInterface` method, so WebView calls it on its JavaBridge thread, not the main thread. The method builds a `CustomDialog` there, sets its title, message and two buttons, and calls `show()` directly. Creating and showing dialogs off the UI thread is the problem. The click handlers, which call `downLoadApp(url)` and `dismiss()`, only work once the dialog is really showing. The fix I want is to wrap the whole dialog setup and `show()` in `runOnUiThread`. That keeps the builder code unchanged. I prefer it to posting through a separate Handler because the activity already offers this, and `mContext` and `url` are already available to the inner Runnable. The `LogUtils.d` call can stay outside, since logging from the bridge thread is fine. A short comment should note why the hop is needed.

The existing test calls the bridge method on the test thread, which is the main looper, so it hides this bug. The test should call the method from its own thread and join it. Then it should idle the main looper before looking up the latest dialog. It needs to check the message text and that the positive button still starts the download.